The TV list views call RecyclerView through short, unreadable names such as j, s, a and r1, and the comments repeat those names. Nobody can tell what the code does without looking each one up. The EPG list should call the standard, documented RecyclerView API by its real names and behave exactly as it does now. That makes it readable and keeps it compiling against the normal library.

The EPG grid registers a scroll listener through j(new RecyclerView.s()) and records the scroll state in an override named a(recyclerView, newState). When up or down finds no focusable neighbour, it calls r1(0, ∓childHeight). These calls do the same thing as addOnScrollListener with a RecyclerView.OnScrollListener, onScrollStateChanged, and smoothScrollBy. I want the real names, and the behaviour has to stay identical. The listener still only stores newState into scrollState. The step is still one child height taken from the first attached child. With no children that height is 0, so the call becomes smoothScrollBy(0, 0). The comments that name r1 need to be reworded around smoothScrollBy as well.

The same renaming runs through the sibling TvRecyclerView, ItemSpacingDecoration and the EPG dialog fragment. Keeping those files consistent matters, because a half-renamed set may not compile against the standard library. Doing it by hand, one file at a time, is simpler than adding a shim that maps the old names, and it removes the confusion outright. A test should press down with no focusable view below and check for one smooth scroll of +childHeight. Pressing up should scroll by −childHeight. With no attached children, the scroll should be (0, 0). The scroll-state field should follow the listener callbacks.